The product details view models, their data manager and the service class are all declared internal to their module. Code elsewhere, such as other modules or shared test code, cannot reference them or their view state types. These classes and their ViewState types should be public.

Right now BasicInfoViewModel is an internal class and its nested ViewState is an internal interface. Most other product-details view models, ProductDetailsDataManager and ProductDetailsServices are internal too. Removing the internal modifier here only widens visibility, so behaviour stays the same. ViewState has to become public along with the class, because a public view model that exposes an internal state type would not compile. The same applies to ItemDetailsViewModel's sealed ViewState.

The data manager becomes public as well, since these view models take it as a constructor parameter. Its accessors are changing at the same time: callers such as SellerInfoViewModel, OptUpViewModel, AllReviewsViewModel, SimilarItemsViewModel and HeadingToStoreViewModel move from property access to getSelectedEnrichedProduct(), getActiveOrModifyModalityType() and getConfiguration(). ProductDetailsMainViewModel moves the other way, to the modifyModalityType and currentProductUpc properties. I still need to check that every caller of the data manager matches its new signatures. A test should instantiate BasicInfoViewModel from outside the module and assert that it starts in ViewState.Hide.